The logger class offers only long method names, such as verbose, debug, info, warn and error, and a few static helpers. Code that now joins the project (base activity and fragment classes, a workout service) calls loggers with the short Android-style names and with several static names for reporting unexpected values and failed cases. That code does not compile against the logger as it is. The logger should accept these calls and route each one to the existing behaviour, without changing what is logged.

The logger today has instance methods verbose, debug, info, warn, error, plus infoOrError and verboseOrError, all working under its tag. Statically it reaches Log2 for assertion-style reporting through logStatic() and exposes getLogLevel. The code arriving with it, and probably other callers as well, uses names like v, d, i, w, e, warning, iOrE and vOrE on instances. It also uses static names such as unexpected, reportUnexpected, reportAssertion, errorUnknown, errorStatic and fail, and calls w with an enum for an unhandled switch constant. I still need to check which exact spellings those callers use.

The simplest fix is thin aliases. Each short instance method delegates straight to its long-named method, so prefixes and log levels behave the same. The static failure names all go to Log2.reportAssertion, which matches what logStatic() does, so they report an assertion instead of a plain error line. I add them as synchronized statics to match the other static helpers. The enum overload of a static w sits beside the varargs instance w, and Java resolves them by argument type. One call needs a look: an instance call w(someEnum) picks the static overload because a fixed-arity match is chosen before varargs methods are considered. It logs under the enum's simple class name through Log2.warn, not under the logger's tag. I also add send, which passes a string to Log2.sendPair under the tag with the key "value".

A test should show that each alias produces the same output as its long form. It should show that the static failure names reach reportAssertion, that w with an enum warns under the enum's class name with "unhandled", and that send emits the tag/value pair.